Long-pressing a profile in the main list opens the profile editor, but releasing the press also applies that profile and changes volumes. A long press should only open the editor. Separately, a profile that leaves the notification volume untouched (set to -1) never applies its media volume, so music stays at whatever level it was. The media volume should be set whenever the profile defines one. Also, when the screen is rebuilt, the old ad banner is never cleaned up.

The long-click listener starts the editor with startActivityForResult(i1, 12345) and then returns false. Returning false leaves the event unconsumed, so the normal click path still runs on release and applies the profile. Returning true fixes that without touching the editor launch. A test should long-press a row, let the looper run past the long-press timeout, and release. It should then check that the editor intent carries the profile name, that no row is checked, that no volume change went out, and that the activity is not finishing.

In the apply path, the STREAM_MUSIC call sits inside the branch that handles the notification volume, and that branch only runs when the notification volume is not -1. So media volume is tied to a setting it has nothing to do with. The comment there even documents this coupling. I'll move the media call out of that branch, still guarded by getVolMedia() != -1, and run it after the ringer-mode logic. That way -1 keeps meaning "leave media alone". I'll trim the comment so it only describes the ringer mode. A test should create a profile with notification volume -1 and media 9, start the music stream at 1, apply the profile, and expect ring 4 and music 9.

Finally, when onCreate runs again in the non-popup case, it overwrites adview without destroying the old banner. I'll call destroy() on the existing one before creating the new AdView, with a null check for the first run.